When several callers request a config fetch while one is already in flight, only the first caller's callback is dropped after the result arrives. The others stay attached and keep hearing every later fetch. Each caller's callback should be notified exactly once.

Today `fetch` appends the caller's callback to `listeners` unless it is already there. If `fetching` is true it returns early, so later callers just join the pending request. When the data source answers, everyone in `listeners` is copied into `waiting`, but only the `callback` captured by that first call is removed. Any callback added by an overlapping call stays in `listeners` for good and fires on every future fetch. There is a second problem: if a caller passes a callback that is already registered as a permanent listener, the first call's cleanup still removes it.

I'll keep a separate `oneShot` list of callbacks that `fetch` itself added. On completion I remove all of them from `listeners` and clear `oneShot`. This is better than removing just the closure's callback, because the first call's closure can't see callbacks that joined later. Callbacks already in `listeners` never enter `oneShot`, so permanent registrations survive. `waiting` is still copied before cleanup, so every joined caller hears this one outcome.

A test should issue two fetches with different callbacks while the first is pending. It should check that both fire once, and that neither fires on a third fetch. It should also check that a pre-registered listener passed to `fetch` stays registered.